The dialog release code logs through a utility class whose name and methods are single letters, so a reader cannot tell which call is an error with an exception, which is info and which is debug. Every logging call in the dialog lifecycle code, and the same utility wherever else it is used, should go through a readable logging API whose class and method names state the level. The messages, tags and levels must stay exactly as they are. This is a readability fix only: release behaviour and log output must not change.

DialogLifecycle logs at a few points. getDialogField logs a NoSuchFieldException when a private Dialog field cannot be looked up. releaseMessage logs an IllegalAccessException and, when it nulls out a DialogListenerProxy listener, writes a debug line naming the message field. release() writes progress lines before and after dismiss, after the message fields are released, and after the listeners handler is cleared. All of these go through h_2 using e, b and g. From the call sites I infer that e takes a tag, a message and a throwable and reports an error, b is debug, and g is info. Nothing in the names says so, and each reader has to work it out again.

I want one readable logging class with level-named methods: errorWithException for e, debug for b, info for g. The other call sites across the project probably give the rest of the mapping: d becomes warn, c becomes errorWithCaller, and the a flag becomes debugEnabled. I am renaming, not moving to android.util.Log directly. The utility carries the debug-enabled switch that other callers check, and other files depend on it, so keeping one wrapper keeps that behaviour in one place. The import changes from h_2 to the new class. Each call keeps its tag "DialogLifecycle" and its message text word for word.

One thing I leave alone on purpose is that the debug line in releaseMessage has no debugEnabled check, while DialogController checks the flag first. Adding a check would be a separate behaviour change, so I map the call one-to-one. Early returns stay as they are. The comment in release() says returning inside the handler block also skips the final "clearHandler(), for-release" line, and that still holds because only the call changes, not the control flow.

This file is only one part of the work. The other dialog classes (DialogController, DialogUtils, AlertDialogBuilder, ButtonBase) and BlurParams use the same utility and have to move together, or the build breaks wherever h_2 is still referenced. A test should pin down that release() still dismisses a showing dialog, still nulls the proxy listeners, and still clears the handler's callbacks. It should also check that the logged tags, messages and levels are the same as before. The key cases are info for the progress lines, debug for the releaseMsg line, and error with the exception attached for the lookup and access failures.